The subtitle track output in app.media.text is typed against unclearly named classes (r_2, o_2, q_2, j_2, E_2) and reads and writes format fields by single-letter names such as m, l, i, q and F. It is hard to read, and it does not line up with its neighbours: the decoder factory interface and the code that writes decoded cue samples both now work with media3's own Format. The output should use the standard media3 types for formats, byte buffers, data readers and crypto data. Its behaviour must stay exactly the same.

Today SubtitleTrackOutput keeps its last format as an r_2 and its scratch buffer as an o_2. The a() method reads the MIME type from format.m. To announce the transcoded format downstream, it calls format.a() to get a q_2 builder, pokes fields l, i, q and F, and wraps the result in new r_2(builder). The c() and d() methods take a j_2 and an o_2 and call w() and e() on them. The b() method takes an E_2 for crypto data. None of these names say what they are, and I have to keep a mental map of which letter means which media3 concept.

That map has become a real problem. SubtitleDecoderFactory's create, getCueReplacementBehavior and supportsFormat now take androidx.media3.common.Format. The lambda that encodes each decoded TimeRange reads output.cachedFormat as a Format, looks at subsampleOffsetUs, and resets output.parsableScratch with reset(byte[]). So cachedFormat has to be a Format, parsableScratch has to be a ParsableByteArray, and a() has to pass a Format into the factory. Otherwise these pieces no longer type-check together.

I will keep the class shape and the F_2 interface method names, and only change the types and calls. The fields map onto Format as follows: m becomes sampleMimeType, l becomes setSampleMimeType, i becomes setCodecs, q becomes setSubsampleOffsetUs, and F becomes setCueReplacementBehavior. Instead of constructing from the builder, I use buildUpon() and build(). In c(), w() becomes DataReader.read. In d(), e() becomes ParsableByteArray.readBytes. In b(), the crypto parameter becomes TrackOutput.CryptoData. I could leave the signatures alone and convert at the edges, but that would add adapter code for no gain, because the collaborators already speak Format. The helpers that still have unclear names (K_2, v_2, z1.a, the F_2 output) stay as they are. Renaming those is a separate job.

The semantics have to survive exactly. The null check on the MIME type stays as a getClass() call on sampleMimeType. The assertion that the MIME type's track type is 3 stays. The downstream format still gets the cues MIME type, keeps the original MIME type in codecs, and sets the subsample offset to Long.MAX_VALUE. The cue-encoding lambda treats that offset as sample-relative by comparing it against Format.OFFSET_SAMPLE_RELATIVE. I expect that constant is Long.MAX_VALUE, and I should confirm this, because a mismatch would throw IllegalStateException for ranges with an unset start. In c(), a read of -1 still throws EOFException unless allowEndOfInput is true. The pass-through paths still forward to output whenever subtitleDecoder is null.

Other files need attention too. Every SubtitleDecoderFactory implementation must move to Format. Any caller that builds this output or hands it formats, readers or buffers must use the media3 types. I should also check that nothing else still reads cachedFormat or parsableScratch under the old types.

A test should feed a subtitle Format through a() and check what reaches the downstream output. The sample MIME type should be the cues type, codecs should hold the original MIME type, subsampleOffsetUs should be Long.MAX_VALUE, and the cue replacement behaviour should be whatever the factory returned. A second test should show that a non-subtitle path, with no decoder, forwards a(), b(), c() and d() unchanged. A third should check that c() throws EOFException on end of input when that is not allowed. A fourth should check that d() copies exactly length bytes from the ParsableByteArray into the buffer at the write position.